The fundraising poster screen keeps the user's picture, the fundraising progress bar and its amount texts as separate loose views, and the screen's code cannot reach the area that holds them together. That area is what the finished poster should show, so the code needs to treat it as one unit. The photo-for-fundraising flow should also work end to end: take or pick a photo, return to the fundraising screen with it, and carry on to sharing. That is the path a member follows to post a fundraising poster, and today it cannot be finished reliably.

The binding for the fundraising screen holds a fixed set of views: btnNext, btnReplaceImage, cvCameraAction, ivEditImage, ivUser, progress, tvBtm, tvFund, tvRemain and tvSubTitle, along with the root ConstraintLayout. Its bind method looks up each one by id in order. If any lookup returns null, it breaks to missingId and throws a NullPointerException whose message begins "Missing required view with ID: ". No field reaches the layout that groups the picture with the progress and amounts, so fragment code that wants to capture or style that region as a whole has nothing to work with.

I am giving the layout a ConstraintLayout with the id cl_fund_progress_image and mirroring it in the binding as clFundProgressImage. The binding class has to match the layout. That means a new final field, a new constructor parameter, and a lookup in bind with the same break-to-missingId guard as the other views. I place it right after btnReplaceImage in the fields, the constructor signature, the lookup sequence and the call to the private constructor, which keeps the id-sorted order the rest of the class follows. I could call findViewById on the root from the fragment instead, but that would sidestep the typed, null-checked access every other view on this screen gets.

There are two edge cases. First, the view is now required: if the XML does not carry cl_fund_progress_image, binding throws on inflate. The layout and this class must therefore land together. Second, the cast is to ConstraintLayout, so the container in the XML must really be one. Any other type would fail when bound. I also need to check every caller of the private constructor, since an argument order that is off by one would put views into the wrong fields of the same type.

Around this, the camera flow has to return to the fundraising screen. When StickerEditFragment finishes with FUNDRAISE_POSTER (and likewise POSTER_IMAGE and MOGRESS_IMAGE), it should pop back past stickerFragment and set "CAMERA_DATA" on the back stack entry that is then current, so the opening screen reads the path from its own entry. A test should walk the fundraising poster route: pick a gallery photo from the camera screen, come back to the fundraising screen, confirm the screen binds and shows the picture, and then reach poster share. Taps should only succeed on enabled, shown views.